Tests that go through activities opened for a result, like the WeChat sign-in that continues to phone binding, have to hand results back to the screen below themselves. They also have to build the WeChat grant intent by hand. That makes the tests brittle and unlike what a person does. Tests should be able to just click, and the driver should behave as the device would.

Right now the account test signs in with WeChat by starting a hand-built intent from AccountKit.weChatGrant. That helper fills a SendAuth.Resp bundle, the _mmessage extras and a checksum computed with an SDK call whose name is unclear. Binding the phone goes through clickForResult. It clicks, waits until the child is finishing, then calls shadowOf(parent).receiveResult with the child's result code and intent. The settings test uses the same helper for the name editor. Every test author has to know which buttons finish a screen for a result, and the WeChat extras are tied to AccountKit.

Both jobs belong in AppDriver, which is meant to stand in for what reaches the app from outside. So I move the WeChat grant there as something like app.weChat(code). It returns the driver, so the test chains .click("weixinLoginBt") the way a user taps the button. The driver also has to deliver results itself whenever a screen finishes, so a plain app.click("bindingBt") and click("rightBt") work. Then I drop clickForResult and weChatGrant and their imports from AccountKit and both tests. The existing assertions on BindingPhoneActivity, MainActivity3 and the stored name should keep passing, and they pin down that results still reach the parent.